The shared test base only gives the device a native library directory when a test installs the sandbox. Tests that never install it, such as ones that only check sandbox status, run without one. A test that builds a FileProvider URI also breaks once an earlier test in the same process has built one, because its storage dirs differ. And there is no way to wait for a dialog with a given title, since polling the latest dialog fails while none exists yet. The base should behave like a fresh phone in every test, so that the new API-config, platform and environment-download tests can run.

Today the @Before `device()` hook only adds external storage and denies the all-files access op. The native library directory is created and assigned to `applicationInfo.nativeLibraryDir` inside the sandbox-install helper. That helper then copies `stubs/libproot-xed.so` into that directory. So any test that reads the native dir before or without installing the sandbox sees Robolectric's default, not a real directory. I'll move the creation of `filesDir/native` and the assignment of `nativeLibraryDir` into `device()`, so every test starts with it. The install helper then copies proot to `SandboxInstaller.nativeDir(app)` and doesn't build its own path. That helper probably resolves the same `nativeLibraryDir`, but I should check. Going through it means the test places the binary wherever the app actually looks, rather than keeping a second copy of the path.

The FileProvider issue is process state. Robolectric gives each test new storage directories, but `FileProvider` keeps its resolved roots per authority in a static `sCache`. After the first test, `getUriForFile` for a file under the new `filesDir` resolves against the old roots, so the market publish test's picker result fails. There is no public way to reset it. Clearing `sCache` by reflection in `device()` is small and local, and it runs before any test touches a provider. If a future androidx version renames the field, the reflection throws loudly rather than misbehaving quietly, which is fine for a test.

Finally, the API config test has to poll until a model-picker dialog titled "选择模型" appears after a network call. `dialog()` throws when no dialog exists yet, so I'll add a null-tolerant helper that returns the latest dialog's title from its shadow, or null. The new tests should pin down three things: sandbox status reads NEEDS_DOWNLOAD before install and READY after; a FileProvider URI resolves in a test that isn't first in the process; and the waiting helper copes with a dialog that hasn't opened yet.